In the blur helper, the RenderScript input allocation is named `script`, which reads like a script object rather than input data and sits oddly next to `tmpOut`. There is also a pointless `(int)` cast on values that are already ints. Clean this up for readability without changing the blur's behaviour.

The blur method rounds the scaled width and height into `int` locals. It then passes them to `Bitmap.createScaledBitmap` with explicit `(int)` casts that do nothing. Next it builds two allocations from the input and output bitmaps and runs `ScriptIntrinsicBlur` from one into the other. The input allocation is called `script`, even though the actual script object is `theIntrinsic`. That name misleads anyone reading `setInput(script)` or `script.destroy()`.

I'll rename the input allocation to `tmpIn` so it pairs with `tmpOut`, and update its three uses: creation, `setInput`, and `destroy`. I'll also drop the redundant casts. Nothing else changes. The radius, the scaling, the copy back into `outputBitmap`, and the destroy order all stay as they are, so output should be identical. Since the variable is local, no other code depends on the name. There is no new behaviour for a test to pin down beyond the existing blur still producing the same bitmap and still releasing every allocation.